The home screen crashes when a pending home request finishes after the screen has stopped or been destroyed. Tests cannot reproduce this because the test helper that opens a screen only returns the finished activity, not its lifecycle. Tests need to stop, restart or destroy a screen before its requests are answered.

Right now Screen.open serves the document and clears the queued requests. It routes AsyncTask work into that queue, then builds the activity with setup() and returns get(). Once it returns, the test holds only the resumed activity. It cannot pause, save state, stop, restart or destroy the screen before answer() runs the waiting requests. That is exactly the window where the fragment's onPostExecute runs late, so the fix there (the isAdded check and commitAllowingStateLoss) has no test that pins it down.

I'll have open return the ActivityController after setup() rather than unwrapping it. This is simpler than adding a second helper that repeats the serve-and-override steps. Callers that only want the activity add .get(): the home helper, the section screen test and the Start printer. A new test should pause, save state and stop the screen, then answer, resume, and check that the slider still has its rows. It should also destroy a screen before answering and make sure nothing crashes.